On the goods comment screen, backing out of the camera without taking a photo still runs the crop step on an empty or stale image file. A crop result with no image data can also break things. The back and add-picture buttons can crash when nothing has focus. Cancelling should leave the comment untouched, with no crop and no crash.

In onActivityResult for REQUEST_CODE_CAMERA, the code only checks that ImageFiles.getImageFile() is non-null, then builds a Uri and calls cropImage. The image file path exists before the shot is taken, so a cancelled camera still leads to a crop request. The crop-result handler is similar: it checks that the extras are non-null, then casts getParcelable("data") to a Bitmap and compresses it. A bundle that exists but has no "data" entry passes that check, and the null bitmap probably fails at compress. I'll require resultCode == RESULT_OK before cropping. I'll also require extras.getParcelable("data") to be non-null. Checking the result code is the real signal of a cancel, not the file's existence.

The ib_back and ib_add_pics handlers call getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when no view has focus, which throws. The decor view's token is always there, so I'll use getWindow().getDecorView(). MyCouponAct's hideKeyboard has the same null risk and takes the same fix. A test should tap take-picture, confirm the capture intent goes out, press back, and confirm that no further outside request follows, meaning no crop.